The media picker screen no longer lines up with the names used by the shared ad-enabled base activity, the media picker adapter and the QMUI top bar and empty view. It still calls the widgets through unclear one-letter methods and uses older helper names for tips, ads and the selection listener. Other screens are being moved to the same readable names. The picker needs to build against them and be readable, while behaving exactly as it does now: same titles, buttons, tips, empty state and ads.

Right now the picker activity reaches the QMUI widgets through short calls whose meaning is unclear. `I()` hides the empty view when the adapter has items. `h()` creates the back button that calls `finish()`. `t("确定", R.id.top_bar_right_text)` adds the confirm button that runs `validateSelection()`. `u(...)` sets the title, both "选择$title" and the live "选择图片($count/max)". The activity registers its listener with `adapter.setMediaPickerListener`, reports limits through `showTips` and ends `init()` with `showAd(adContainer, bannerContainer)`.

The need comes from the surrounding code. Other activities in this round use the descriptive QMUITopBarLayout calls. FileTPActivity, for example, uses `setTitle` and `addLeftBackImageButton`. The base-class hooks and utility names are also changing elsewhere, such as `afterViews`, `onVideoReady` and `formatDuration`. Probably AdActivity now exposes `showTip` and `maybeShowAds`, and MediaPickerAdapter exposes `setListener`. This activity still uses the old names, so it falls out of step. I'll map each call to its readable equivalent: `hide()`, `addLeftBackImageButton()`, `addRightTextButton(...)`, `setTitle(...)`, `setListener`, `showTip` and `maybeShowAds`.

I could instead keep the old names alive as aliases in the base activity and adapter. That would leave two names for the same thing and keep the unclear calls in this file. Moving the call site keeps one vocabulary across the screens. The arguments don't change. The confirm button keeps `R.id.top_bar_right_text`, and the tip anchor stays the top bar. The ad call still gets the same two containers, so nothing should behave differently.

The order of behaviour has to hold. `validateSelection` checks for an empty selection before the minimum, so "请选择$title" still wins even when `min` is 0 or 1. The live count in the title still applies only when `pickerMediaParameter.type == 1`. The empty view's show branch with "暂无$title" is left alone. I still need to confirm that `showTip` and `maybeShowAds` exist in AdActivity with the same parameter shapes. Then I'll check whether `maybeShowAds` adds any condition of its own before showing, since that could change when ads appear here. The same goes for `setListener` on MediaPickerAdapter taking a `MediaPickerListener`. I should also search the project for remaining callers of `showTips`, `showAd` and `setMediaPickerListener`, so nothing still points at the old names.

The first check is that the project compiles against the renamed base class and adapter. Beyond that, a UI test should pin down the following:
- The title reads "选择$title" on open.
- For images, the title updates to "选择图片(n/max)" as items are toggled.
- The empty view hides and the RecyclerView becomes visible when media loads.
- Confirming with nothing selected shows "请选择$title".
- Selecting fewer than `min` shows the "最少…" tip.
- Exceeding `max` shows the "最多…" tip.
- The back button finishes the activity.